The Windows credential store calls the Windows credential APIs with bare numbers: 1 for the generic credential type and 1168 for the not-found error. Comments next to them are the only hint at what they mean. Readers have to trust those comments, and the two call sites can drift apart. The Windows integration should say what these values mean without needing comments, and behaviour must not change.

The store passes the literal 1 as the credential type to both CredReadW and CredDeleteW, each time with a "1 = CRED_TYPE_GENERIC" comment. It treats a LastErrorException whose error code equals 1168 as "refresh token not found", logging at debug and returning Optional.empty(). The meaning lives only in comments, and the same type value is repeated in two places. I want named constants on the WinCred binding: CREDENTIAL_TYPE_GENERIC for the type and READ_ERROR_NOT_FOUND for the error code. Putting them there, instead of as private fields in this class, keeps them beside the CredReadW/CredDeleteW declarations they go with. Other code that uses the binding can then reach them too. The same cleanup is happening elsewhere, for example the -1 varargs marker in FunctionDefinition and the init-bit mask in the ContourFieldType builder.

The constants must keep the exact values 1 and 1168, or reads and deletes will target the wrong credential type and the not-found path will start throwing. Once the names say what the values are, the comments are redundant, so I drop them. The comment about native memory ownership and the best-effort delete comment stay. A test should check that a missing credential still yields Optional.empty(). Where it can run on Windows, it should also check that a stored generic credential round-trips and that clear() deletes it.